Partnership cards on the dashboard sometimes react to taps on their buttons when they shouldn't. A card with no link or no support action can still open a link or start a support action meant for a card shown earlier in the list. A card whose item lacks these should do nothing when its buttons are tapped.

The bind code in DashboardPartnershipItemViewHolder only attaches click handling when the item has something to act on. It subscribes to `button.clicks()` inside `item.methodUrl?.run`, and to the support button's `clicks()` inside `item.supportMethod?.run`. When those are null it does nothing, and the comment already says no click handler is attached to the support button when supportMethod is null. But view holders are recycled. RxBinding's `clicks()` probably works by installing an OnClickListener on the view, so a holder first bound to an item with a support method keeps that listener after it is rebound to an item without one. Tapping then runs the previous item's action.

The simplest fix is to call `setOnClickListener(null)` on both buttons at the start of each listener block, before the conditional subscribe. A new `clicks()` subscription would replace the listener anyway, so clearing it only matters in the null case, and clearing it every time is harmless. The old subscriptions are never disposed, but once their listener is detached they stop emitting, so I'm leaving disposal alone. A test should bind a holder to an item with `supportMethod` and `methodUrl` set, rebind it to an item with both null, click each button, and check that neither earlier action runs.